In the create-playlist dialog and the playlist picker, the boolean constructor parameter and field named `offline` means the opposite of its name. When it is false, the dialogs show the "offline" titles and work on the locally stored playlists. When it is true, they go to the server. Anyone reading or calling these dialogs can easily pass the wrong value or misread a branch. The flag should be named for what it actually means, and the comments should match. Behaviour must not change for any existing caller, and every caller should keep passing the same value it passes now.

In CreatePlaylistDialog, the full constructor stores `offline` and then calls initViews. There, a false value sets the title to the create_playlist_offline string. On confirm with a non-empty name, false builds a local AllModel whose id is System.currentTimeMillis(). It appends that model to `playlists` and reopens PlaylistPickerDialog at index playlists.size()-2. A true value calls createPlaylistOnline(name). The short constructor leaves the flag false, so it also gets the offline title. PlaylistPickerDialog follows the same pattern. A false value loads the list from FileDbService under 52 with an empty owner and adds the song in memory. A true value goes through the constructor list, the login cache or the server. So "false" means local everywhere, and the name `offline` says the reverse.

I could keep the current meaning and just rename the flag, or I could keep the name and invert every condition and every value at the call sites. Inverting would touch each caller and each branch. That is easy to get half-right, and it changes the value callers pass. Renaming the field and parameter to `online` keeps every `if(!...)` branch and every boolean argument exactly as it is. Only the reading changes: true now reads as online, which is what it does. The behaviour stays byte-for-byte the same.

The flag travels between the two dialogs. PlaylistPickerDialog's openCreateDialog passes it into CreatePlaylistDialog, and CreatePlaylistDialog passes it back into a new PlaylistPickerDialog. Both classes have to be renamed together, along with their class and constructor Javadoc and the inline comments that mention the old name. Call sites pass the boolean by position, so they need no edit. They probably still deserve a look for any local variable or comment that calls the value "offline" and would now contradict it. I am also cleaning up other misleading parameter names I pass on the way, such as `layoutka` and `removedModel`. Those are pure renames as well.

A test should pin down that nothing moved. With the flag false, the dialog shows the create_playlist_offline title, confirming adds a local playlist to the list, and the picker reopens at size()-2. With it true, the dialog keeps its default title and calls createPlaylistOnline. The short constructor should still show the offline title and route confirm to onConfirm.